In a combined-payment invoice, a part whose method name carries a "$" (such as "$. Efectivo") but has no stored currency prints in bolívares instead of dollars. The invoice should print that part in dollars, just as it does when the currency is stored.

When the invoice PDF lists combined payments, each part's label comes from methodName. The amount is shown with formatUSD when isUsdMethod is true. That flag is true if pc.getCurrency() is "usd", if methodName contains "$", or if methodName contains "usd" or "efectivo $". The comment I'm adding records that sanitizeText removes the "$", and methodName is probably the sanitized name, so the "$" check on it can never match. A part stored without a currency therefore falls through to the bolívar format. The fix is to look for "$" in the stored name, pc.getMethod(). I wrap it in String.valueOf so that a null method does not throw. I leave the other checks and the display label as they are, so the label still shows the cleaned name.

The test should render the invoice page for the same combined sale twice. One copy has currency "usd" on the "$. Efectivo" part and the other has no currency. The test then asserts that the two renders are identical pixel for pixel, which pins the dollar formatting without depending on how the text is extracted.